CollectionSearchAttributes, and the other EnumID-style DTOs, name a plain Java serializer class in their kotlinx `@Serializable(with = ...)` binding. The serialization plugin builds a `with` serializer only from a Kotlin object or a primary constructor, so these bindings are unreliable. Serialization of these types should work consistently.

Right now CollectionSearchAttributes binds CollectionSearchAttributesSerializer, a Java class, through `@kotlinx.serialization.Serializable(with = ...)`. The plugin can only get a `with` serializer from a Kotlin object or a primary constructor, so pointing it at a Java class is the cause. The same pattern runs through TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter and MethodRequestBody, so they all need the same fix.

I could rewrite each serializer in Kotlin, but the Java classes already hold the encode and decode logic, and other code probably uses them directly. So I'll add a small Kotlin object per type that implements KSerializer by delegating to a new instance of the Java serializer, and bind the annotation to that object. The Java class stays in place and does the real work. A test should round-trip known values and an UnknownValue through the serializer the plugin resolves, and it should check that the output matches what the Java serializer produces.